When a query mixes criteria and parenthesised sub-groups, an operator placed before a nested group is not applied to it. Queries like "A AND (B OR C)" therefore do not combine the way they are written. Nested groups should be joinable by operators exactly like single criteria, and should be checkable like any other member of a group.

Today `Member` parses its keys into a list of criteria, operators and sub-groups. When a criterion follows a pending operator, `lastOperator.setNext(lastCritere)` links them, but `lastOperator` is never cleared. A later criterion with no operator in between can therefore re-point the same operator. A sub-group built with `new Member()` and `parse` is just added; any pending operator (`needAdd`) is ignored. `Operator.setNext` only accepts a `Critere`, so a group could not be the next operand anyway. On top of that, `exist()` casts every submember to `Tester`, and `Member` itself doesn't implement it, so a nested group would throw a ClassCastException there.

My plan is to have `Member` implement `Tester` and widen `Operator.next` and `setNext` to `Tester`. That lets a group sit on the right of an operator, rather than special-casing groups inside `Operator`. `Operator` probably also needs a look wherever it uses `next` as a `Critere`. When a sub-group is parsed while `needAdd` is set, I add the operator, set the group as its next, and clear both `lastOperator` and `needAdd`. I also null `lastOperator` after linking a criterion, so each operator is used once. Tests should cover "A op (group)", nested groups inside `exist()` with no cast failure, and a criterion after an already-consumed operator not re-linking it.